The watermark tile test in AddWaterMarkTest is unreliable. It reads pixels from a capture of the picture area right after clicks, before a layout pass has run, so it may be reading stale content. The undo check also only confirms that some ink remains. It does not confirm that the tiled watermark is actually gone. The test should check the real rendered state: the tiles are drawn, and undo removes them while the first text stays.

Right now `capture` creates a bitmap the size of `pictureFl` and draws the view into it straight away. Under Robolectric, a visibility change such as the flowLayout tiles switching to VISIBLE or GONE does not lay out until the main looper runs. The capture can therefore show the previous frame. My fix is to have `capture` idle the main looper for a short time first, so every pixel check sees a finished layout. Doing it inside `capture` covers every caller, and I don't have to sprinkle idle calls after each click.

The tile assertion also needs a better region. After undo, it currently checks that the 75,65–125,85 area has ink. That area is the first text, so it would pass even if the tiles never left. I'll pick a corner patch, 20,20–70,40, which is probably covered only by tiles. With the tiles shown it should have ink above 30. After undo it should be exactly 0, while the first text's area still has ink. One capture feeds both checks after undo.